The payment button's label code checks states under names that say nothing about payments, such as AuthState3, AuthLambdas, AuthRepository and VerifyMarker. A reader cannot tell which order-flow step gets which label. The states should carry names that say which step they stand for, with no change in behaviour.

Today the `when` in PayButtonContent matches `text.value` against three typealiases and one object. AuthState3, AuthLambdas and AuthRepository point to BookingUiState.CreatingOrder, OpeningCheckout and VerifyingPayment, and VerifyMarker is the object the view model sets during verification. The alias list also holds a second set (PendingState, VerifiedState, AuthRequiredState and others) that points to the same targets, so one state has two or three names. The fix is to drop the alias block, refer to the BookingUiState members directly, and rename PhotoClickHandler and VerifyMarker to CreatingBooking and VerifyingBooking. Adding yet another set of friendlier aliases would only pile on more names.

A typealias resolves to the same class, so every `is` check keeps matching the same object and each label string stays as it is. CreatingBooking still falls to the `else` branch and shows "Processing…". VerifyingBooking must stay a separate object from BookingUiState.VerifyingPayment. Every use of the old names has to move as well: the busy and booked checks in PaymentNoticeContent, the view model assignments, and the `IdleState` reset in DeferredAction. A test should confirm that each state produces the same label and the same busy flag as before.